Several test classes that open a screen from the router settings tab repeat the same three steps: take the next started activity from the settings screen, assert it is the expected class, and build that activity with Robolectric. A helper that does exactly this already exists, but only subclasses of the router-admin test base can use it. I want one shared way for any test to follow a navigation, so the copies go away and the tests stay consistent when the check changes.

In the BindManagerActivity tests, each tap on the account item is followed by the same inline steps: get the next started Intent from the settings shadow, assert that its component class name is BindManagerActivity, and build the activity from that Intent with setup(). The first test also asserts that the Intent has no "username" extra. AboutActivityTest, FeedbackMsgActivityTest, RouterHostSettingsActivityTest, TPRouterSettingsActivityTest, and SettingsTabTestBase's own screen opener repeat the same steps. The generic follow(from, type) that does all of this is protected inside RouterAdminTestBase, so tests that extend StandInTestBase cannot reach it.

I'll move follow into SettingsTabTestBase as a protected static method and have RouterAdminTestBase inherit it. The open-screen helper in SettingsTabTestBase will also call it. StandInTestBase subclasses call it as SettingsTabTestBase.follow. This works because protected members are visible inside the package, so it probably only holds for tests in that package; I still need to check that each caller sits there. The "username" check cannot go away, so I'll read it from manager.getIntent() after the activity is built. That is the same Intent the activity was started with. The now-unused Intent import goes, and I'll check the other imports, such as Robolectric, as well. The test behaviour must not change: the class assertion still runs before the build, and the unbound-router and cloud-relay assertions stay the same.